The diagnostic "why" explanation for a change in record count is not covered by tests. Existing tests check sum-based drill-down insights, such as deviation from the monthly average. No test confirms that a count change over the previous date, drilled down to a single city, produces the expected narration. The wanted outcome is a test that pins the exact sentence for that case, so regressions in count-based explanations get caught.

The diagnostic insights tests already build a scenario with newProductInDecember, where a new product appears in December 2023. They check the narration produced for sum-based configs through a why helper. ChangeInCountOverPrevDateInsightConfig from the keyinfluencer package is not exercised. That config counts records per date instead of summing a measure, so its narration path (number formatting, "rose from … to …", share of the overall change) may differ from the sum-based wording and is worth pinning.

I add a test that runs the same scenario with only that config. I pass the result to DiagnosticVisualizationEngine.toWhyJSON and walk diagnosticknowmore → why[0] → narration → "1", joining each token into one string. I could probably reuse the existing why helper. I read the JSON path directly because I want to look at the token array under key "1" for this insight. That may not be what the helper returns, which still needs a check.

The numbers come from the fixture. Austin, the city of Monitor's customer, has 3 rows in November and 4 in December. Across all cities the counts are 9 and 10. That gives a 33.33% rise and 100.00% of the overall change. Counts show up formatted as "3.00" and "4.00", and the test fixes that formatting. It also needs the import of the new config class. The assertion pins the full sentence, including the "Among Cities" scoping, the month labels and both percentages.